The documentation tooltip on the item detail viewer shows an element's documentation in a plain label. Formatted documentation probably does not come through properly there, and it looks different from the detail view, which shows guidance as a page in a browser view. The tooltip should render the element's documentation the same way, still on a white background and at its fixed size.

In the DOCUMENTATION case, ItemDetailToolTip reads the item from the viewer under ITEM_KEY. It builds a label with DialogUtils.createLabel, using a GridData that fills and grabs both ways. It sets the label's text from DialogUtils.labelText, passing the item cast to EModelElement and the display's white system color, and then fixes the composite at 300 by 300. The detail view's renderer, through ItemLabelHelper, already puts guidance into a BrowserViewFactory view as an HTML page. The tooltip is the odd one out, so I am moving it onto the same browser view and building the text with CommonUi.buildElementDocumentation. That keeps the same EModelElement argument and the white background color.

ItemLabelHelper.addLabel looks reusable, but I am not using it. It takes a NamedElement2, while this code casts to EModelElement. It also sets a minimum size on the shell, whereas the tooltip sets a fixed size on its composite. The layout data and the 300 by 300 size stay as they are. Nothing here guards against a null item, so how buildElementDocumentation treats null or empty documentation still needs a look. Once the DialogUtils import is gone, I should check whether anything else still uses createLabel or labelText. A test should pin down that the documentation tooltip holds a browser view whose text contains the element's documentation on a white background, and that the composite stays 300 by 300.